The reward-ad and reward-dialog APIs are used inconsistently across the app. The ad manager is started under several names (request, startTask), and its callbacks are overridden under names like onStart, onReturn, onDone, claimReward, onConfirm and onResult. The reward popup is opened with either show or showReward, and its listener uses onClose. It is hard to tell which hook fires on an ad click, on an ad close or on a reward result. Every screen, including the coupon activity, should use one entry point and callback names that say which ad event they answer to, with reward, refresh and install-tracking behaviour unchanged.

In this activity, the download-ad flow for type 25 calls TaskManager.getInstance().request with an anonymous ApiCallback. Its onStart fetches a click ticket when clickTicket is empty. Its onReturn checks hasClickTicket, unregisters installReceiver and claims the reward. The prompt dialog's OK button also calls request, with PromptCallback, mapping task_id 11 to 15, 13 to 19 and anything else to 10. Each reward payout goes through RewardDialog.getInstance().show with a RewardDialogListener whose onClose calls onResume.

The screens do not agree on these names. TaskFragment calls showReward and overrides onDone. The ticket callbacks override claimReward or onConfirm, and one calls startTask. The reward callback overrides onResult. Because the callbacks are anonymous overrides, each one only works if its name matches the base class exactly. Keeping several spellings means nobody can tell which hook runs when. I am moving everything to one vocabulary that names the ad event: load to start, onAdClick, onAdClose and onRewardResult for the ad, and showRewardDialog with onAction for the popup. The sibling files get the same renames, so this file has to follow.

I could keep the old names as forwarding aliases on TaskManager and RewardDialog so callers move over slowly. But that keeps the ambiguity alive, and a stale override would quietly stop being called. A clean rename with @Override on every callback makes the compiler report any call site I miss. That matters because these are anonymous classes spread across many files. PromptCallback is a separate class handed to load here, so its overrides still need a look. The same goes for any other ApiCallback or RewardDialogListener subclass in files I have not opened yet.

The mapping has to keep the meaning, not just the spelling. onStart becomes onAdClick. That fits, because the click ticket should be requested when the user taps the download ad, and the strempty(clickTicket) guard still stops a second request. onReturn becomes onAdClose. The hasClickTicket guard and the receiver unregister stay as they are, so closing without a click still pays nothing. For the dialog, onClose becomes onAction. I still need to confirm that RewardDialog fires onAction on every way the popup is dismissed, not only on a button tap. Otherwise onResume, and the refresh of coins and coupons that depends on it, could be skipped when the user backs out.

The argument lists do not change. The type numbers 25, 15, 19 and 10 stay. The budget_coin branch still decides between the timed task and the immediate reward dialog. The dialog still gets the double flag, coin, 0.0F, coupon and ticket from the same map keys. Only the entry points and the override names change. The callers depend on TaskManager and RewardDialog actually exposing load, showRewardDialog and the new callback methods, so I need to check those classes once they are updated.

A compile of the whole module is the first check, since any missed override or method call breaks it. After that, a test should pin down four things for the type-25 flow. onAdClick fetches the ticket at most once. onAdClose claims the reward only after a click and unregisters the receiver. Closing the reward dialog by any path triggers onResume. The prompt dialog still requests the correct ad type for task ids 11, 13 and any other id.